Catch blocks across the app print stack traces through a helper class that belongs to the desugar runtime, not to our code or the platform. The source should print exceptions the ordinary way, so it no longer depends on build-tool internals and stays readable.

In this database helper, two catch blocks hand the exception to ThrowableExtension.printStackTrace. One catches a failure while parsing the countries file, right after the logger.error call. The other catches an IOException in the cleanup code that follows. ThrowableExtension comes from the desugar runtime package, a build-tool artifact, so the class has an import that application code shouldn't need. The same pattern appears in many other files, including SpidrCall, GroupsTable and ProgressRequestBody, so this is a sweep across the project and not a one-off.

The fix is to call printStackTrace on the exception itself and drop the import. The toolchain can still rewrite the call if it needs to. The output stays a stack trace and the logger.error line is unchanged, so behaviour is essentially the same. Routing these through LogManager2 would be a bigger behavioural change than this cleanup calls for. After the sweep I should confirm that no ThrowableExtension references remain anywhere, including fully qualified uses like the one in SpidrCall, and that the project compiles. No new test is needed beyond the build passing.